Some list rows show the wrong data. The price-table row's second line and the detail row's title and amount read the wrong fields of their records, so people see mismatched names, descriptions and values. Each row should show the record's own name and rate, matching the other screens.

Right now the price-table branch of CustomListAdapter puts p.description into secondLabel. The later branch fills extra from d.title and primary from formatCurrency(d.amount). Elsewhere in the project, the code that reads price tables now uses tableName for the label. That includes the send-options screen, the vendors' price screen title, the PDF export file name and the header text. Other product and item readers are moving from imageId to updatedAt, from unitCost to costPrice and from unitPrice to price. So this adapter is probably the last place reading the older field meanings. I'll point secondLabel at p.tableName, extra at d.name and primary at d.rate, and keep d.description for items and p.reference for firstLabel. I also want to check that d's type really carries name and rate.

I'm renaming the reads instead of adding a translation layer in the adapter, because the model is what changed and every caller follows it directly. One edge case is a null tableName or name. TextView accepts that, but formatCurrency needs a numeric rate. A test should bind one row of each type and check that the labels show tableName, name and the formatted rate.